The command server's checksum command does not work for documents. Asking for "checksum <id>" on the demo document should return a 64-character checksum, but the document support gets its file catalog through getFileCatalog(), and that hands back a catalog that is never set up rather than the one the engine host actually uses. The package manager has a similar split between two copies. Every consumer should see the same live checksum catalog and package manager, so that document checksums work once startup finishes.

MainApplication declares its own private checksumCache (a FileCatalog) and packageManager fields. These hide the same-named fields it inherits from AudioEngineHost. The code that does real work, such as SampleAnalysisManager and DeviceFactory.create, reaches past the hidden field with super.checksumCache. getFileCatalog(), however, returns this.checksumCache, which is the subclass field and is probably never assigned. So the catalog handed to the document support is empty or null, and the checksum command has nothing to work with. The startup path has the same split for the package manager: it goes through getPackageManager() while the subclass holds its own unused packageManager field.

I could assign the subclass fields in the constructor, but then two references would have to stay in sync, which is fragile. I would rather delete both hiding fields so that every use resolves to the inherited state. AudioEngineHost currently declares packageManager as private, so I need to relax it to package-private for MainApplication to read it directly in startup. That only works if the two classes share a package, which I still need to confirm. getFileCatalog() needs a cast to FileCatalog, because the inherited field's declared type is probably broader. The super. qualifiers become plain references once nothing hides them.

Other places in this class that read checksumCache or packageManager also need a look, since after this they silently bind to the superclass fields. For the test, I'll extend the startup test: after the ping check, issue "checksum" with the demo document id and assert the reply is 64 characters long. That pins the behaviour end to end through the document support.